The feedback send path in FeedbackActivity is hard to read. The variable that holds the email subject is named emailAddress, and a comment has to warn readers that it is really the subject line. The subject is built through throwaway intermediates and then copied into a second variable, and the URL template uses a constant-style uppercase name even though it is a local. I want this block cleaned up so the names say what they hold. The subject line, the encoding and the request URL sent to the feedback endpoint must stay exactly as they are now.

In the send handler, a local called emailAddress collects the subject text. It starts as "Metalynx Android VERSION:" plus the version. The untranslated category entry is then appended, chosen by the spinner position. After that come " OS:Android_" with the release and " DEVICE:" with the maker and model, each held briefly in eomStringVersion and deviceMPMStrings. Later, after the sender fallback to the noreply address, the code declares subject and copies emailAddress into it. The mismatch between name and content is the whole problem, and the existing comment only exists to explain it.

I'll declare subject at the top, where emailAddress is now, and build it directly. That lets me drop the two intermediates and the late copy. I thought about keeping emailAddress and just improving the comment, but the comment would still be covering for a misleading name, so renaming is better. I'll also rename EMAIL_MESSAGE_URL to emailMessageUrl. It's an ordinary local, so camelCase fits, and a static constant can't work because it depends on miscUrl at runtime. The comment can then describe the subject format without the "despite its name" caveat.

The order of appends has to stay the same: VERSION, CATEGORY, OS, DEVICE, each with its leading space. The per-parameter encoding in the try block sits between the declaration and the format call, and subject must still be the variable that gets encoded. With the copy gone, I need to check that the encoding step reassigns subject rather than some other local. The String.format arguments must stay in the order sender, subject, message. Also, version can still be null if the package lookup fails, and the concatenation will carry "null" exactly as it does now. The comment notes that the category arrays must keep the same length and order, and that stays true.

A test should capture dataUrl for fixed inputs: version, category position, release, maker, model, sender, including the empty-sender fallback, and message. It should assert the string is identical before and after the cleanup, and pin the exact subject text and its encoded form. The other small cleanups elsewhere in the project are independent of this one.